In the screen layout walk test, the step that wipes the hidden "" preferences between screens is written out twice. Only one of the two copies carries the comment explaining why the wipe is needed. I want one shared, documented wipe used wherever a new screen opens, so the two copies can't drift apart.

Right now `next` clears `app.getSharedPreferences("", 0)` before it checks the next started activity. A comment there says why: preference keys are hidden and show up as "" at run time, so a value one screen stored under "" would stop the next screen when it reads that key as another type. The touch path does the same clear-and-commit inline before `ScreenWalker.open(opened)`, with no explanation. If someone changes the wipe in one place, the other walk path keeps the old behaviour.

I'll move the clear into a small private method and turn the comment into its Javadoc. Both `next` and the touch branch will call it, so behaviour stays the same: it still clears before opening, and it is still skipped when nothing opened and the host is re-checked. A constant or a shared helper in another class would be more machinery than one test file needs. No new test is required. The existing walk should pass unchanged, which shows the refactor kept behaviour.